QuizQuestionSpecialAnswerType, the element type of SingleModePack stages, declares its answers as a list of QuizAnswer. Its constructor and documentation say the same. The rest of the quiz code has moved to the Answer type for answer objects, so this class no longer matches what callers build and read. The class's answers should use Answer consistently, so that single-mode packs type-check against the current model.

The class keeps its answers in a private final List<QuizAnswer>, and the constructor takes the same type. The class Javadoc describes the answers as QuizAnswer objects, and so does the comment on getAnswers. getAnswers returns a raw List, so readers get no element type at compile time. The same model migration is giving types to other fields: QuizResult's quizAnswerResults becomes List<Boolean>, and QuizViewModel's lists and some of its live data get concrete element types. Answer is the answer type the code should use, so I change the field and the constructor parameter to List<Answer>. The two comments that name the type change with them. The rest of the class keeps its current form: the field order, the remark about dropping isMultipleChoice, and the EncryptedAnswerListAdapter note.

I leave getAnswers raw. Typing it would be a broader API change, and callers already cast. Every call site that builds this class with a List<QuizAnswer> still needs a look, probably in the SingleModePack loading code and the adapter. Code that casts the result of getAnswers to QuizAnswer also needs a look. A test should check that a pack stage deserializes into Answer elements and that getAnswers returns those same objects.